The coroutine context interface in package md is named j_2, which says nothing about what it is. Every dispatcher, continuation and runBlocking signature that takes or returns a context is hard to read. It should carry a descriptive name that says it is a keyed set of context elements, with behaviour unchanged.

Today md.j_2 is the context type: elements() returns a map from key to element, get(key) looks an element up, and plus(other) merges two contexts, with other's entries winning on the same key. It shows up everywhere: g_2 extends it, k_2 implements it, Continuation.getContext returns it, and the dispatchers' a(context, block) methods take it. In Skills, runBlocking takes one, fetches the interceptor under md.f_2.a and builds a newContext of that type. A name like j_2 forces readers to open the interface to learn what they hold. I am renaming the interface to ElementContext, because it is a keyed set of elements, and I am not wrapping or aliasing it. Java has no type alias, and a subinterface would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That means the Skills import and the runBlocking parameter and local, and also g_2, k_2, Continuation, RuntimeHelpers.B, i_2, the event loop t0_2, the runBlocking coroutine d_2 and both dispatchers. Other callers probably exist and still need a search. No logic changes, including the plus merge order and the interceptor lookup. An existing runBlocking test should still pass unchanged. A test worth keeping would check that plus lets the right-hand context win on a shared key.